The splash and main screen tests, along with the activities and listeners they exercise, refer to the ads SDK, the Play update library and the in-app update helper through short, opaque names such as e_2, j, c_2, a() and manager.b. That makes the tests hard to read and tied to unclear identifiers. They should use the libraries' public, descriptive API names so the intent is obvious and the tests keep working.

Right now the test casts manager.b to e_2 to reach the fake update store and calls downloaded() on it. It also fires the interstitial's close callback through listener.a(). Those names say nothing about what they are. The production side is being moved to the real names at the same time. MainActivity now holds an InterstitialAd and sets an AdListener whose onAdClosed shows the close dialog and loads a fresh AdRequest. SplashActivity implements InAppUpdateManager.InAppUpdateHandler. SplashButtonListener casts updateManager.appUpdateManager to AppUpdateManager and calls completeUpdate. The test has to follow all of this, or it will no longer compile against the renamed fields and types.

So in the test I swap the e_2 import for com.google.android.play.core.appupdate.AppUpdateManager, read manager.appUpdateManager instead of manager.b, and call listener.onAdClosed() instead of listener.a(). I am not rewriting the tests, only pointing them at the descriptive names. The assertions should keep pinning the same behaviour. When the ad is shown, back press on the home screen opens no dialog until the ad closes, and confirming then finishes the activity. The splash screen starts MainActivity only after the interstitial closes. A downloaded update shows the restart snackbar. The test double behind appUpdateManager still needs a downloaded() method, and I probably need to check that it still exists under the new type.